Copying a bundled notification sound out of the app's assets into the shared sound folder leaks file handles. The asset descriptor opened to read the sound's length is never closed. If reading or writing fails partway, the input and output streams are never closed either. Repeated notifications can pile up open handles. Every handle opened during the copy should be released on all paths, including failures.

Right now the method calls `assetManager.openFd` on the sound asset only to read `getLength()`, then drops the `AssetFileDescriptor` without closing it. After that it compares the asset length with the saved file's length and returns early if they match. Otherwise it opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, and only then closes both. Any exception from `read` or `write` jumps straight to the outer catch, which logs a warning, so both streams stay open. A receiver class of the same name in another file has a second routine with the same pattern (`am.openFd(...).getLength()` and the `is`/`fos` copy). I'll fix that one the same way, which means importing `AssetFileDescriptor` there.

I'm closing the descriptor right after reading its length, since it isn't needed later and that covers the early-return path. I'm not using try-with-resources because it probably needs a newer Java/Android level than this project assumes. Instead the streams start as null and get closed in a finally block. That finally nests so that an exception from `in.close()` still lets `out.close()` run. I keep `flush()` inside the try, so a failed flush is logged like before. A test should force a failing write and confirm both streams end up closed.